Opening the announcements list leaves its notifications unread. A student who has already read a course's announcements still has unread announcement notifications counted against her, while the survey list and grades already clear theirs when opened. Opening the announcements list should mark its announcement notifications as read, and the server should record them as read too. On the dashboard that covers every announcement notification. Inside a course it covers only that course's, so opening one course does not silently clear another course's unread announcements.

Right now AnnouncementListFragment sets up the list and its adapter in onCreateView and then loads data, but it never touches notification state. The existing dashboard test relies on that. It syncs notifications first, then checks that the Programación I row (position 1) shows the ann_notif_image badge and that row 0 does not. The fix is to call NotificationCore.markRead for the "ann" category when the view is created, as the survey list and grades do. I pass the course id when courseSelected is set and null otherwise. On the dashboard that clears all announcement notifications, and in COURSE mode it clears only that course's. I'd rather reuse the same markRead entry point than mark rows one by one from the adapter, because it keeps all three screens consistent and lets NotificationCore handle both the model and the server update.

This affects the dashboard test. Once the dashboard marks everything read on open, the badge assertions no longer describe a stable state, so I'll drop them along with the sync that existed only to feed them. The test still checks the course name on row 1, the per-course listing and the refresh. The read behaviour then gets its own test that states it directly, instead of a badge check that now depends on when markRead runs relative to rendering.

The new test logs in as ana.rojas, syncs, and settles. It opens Estructuras de Datos and asserts that one unread "ann" notification remains in NotificationCoreModel. That is the scoping edge case: opening one course must not clear another's. It then opens Programación I and expects zero unread. Finally it reads the seeded core data and checks that the first notification under arojas has status "read", so the change has to reach the server and not only the local model. I still need to confirm that markRead accepts a null id alongside a course id in this form, and that the seeded notification ids line up with the course ids.